Two problems in the share helpers. When the share-to-Sina call or the second share path hits an IOException, it only prints the stack trace, and the caller's result listener never hears anything. The UI can end up waiting forever with no error shown. Any failure should be reported to the listener. Separately, opening the soft keyboard passes a bogus flag value, so the keyboard behaves unpredictably.

In `shareToSina` and the later share method, the IOException catch blocks only call `e.printStackTrace()`. Every other outcome reaches `ShareResultListener`, so an I/O error here is silent. The Javadoc for `shareToSina` even says the listener is never told. I'll make both catch blocks call `listener.onFailed(1, "")`, guarded by a null check because callers may pass no listener. That guard probably matches how the listener is treated elsewhere in these methods, which I should confirm. I'll also update the Javadoc. I'm using code 1 with an empty message. It's worth checking what codes the existing `onFailed` callers use so listeners can tell this case apart.

The keyboard helper passes `input.getText().toString().length()` as the flags argument to `showSoftInput`. That is a text length, not a flag, so the result depends on the text, for example 1 happens to equal SHOW_IMPLICIT and 2 equals SHOW_FORCED. `InputMethodManager.SHOW_IMPLICIT` is the intended constant. A test should force an IOException and assert that `onFailed` is called once, and that a null listener doesn't throw.